Generated protobuf message classes depend on a helper (HashCombiner) from a non-protobuf app package just to compute hashCode. Message classes should compute their hash self-contained, without that outside dependency, so they build and behave the same wherever they are used.

In this message's hashCode, the photoUrl branch calls HashCombiner.combine(hash, 37, PHOTO_URL_FIELD_NUMBER, 53) and then adds getPhotoUrl().hashCode(). The other field steps, such as the programName one, already use the usual inline form: multiply by 37, add the field number, multiply by 53, add the value hash. That one call is the only reason for the common.app.HashCombiner import. From the argument order, the helper probably computes 53 * ((37 * hash) + field). I still need to check that it does no extra mixing. If it does, the new hash values will differ from the old ones.

I will write that expression inline and drop the import. I won't keep any wrapper for it, since the helper exists only to be removed. The photoUrl guard stays as it is, so an absent photoUrl still adds nothing, which matches equals. Sibling message classes get the same fix, plus the enum error paths that go through ErrorReporter. A test should check that two equal messages hash the same, with and without photoUrl. It should also check that a message with photoUrl set hashes to the inline formula's value.